The customer-service call entry (`callPhone`) jumps straight to the phone dialer. It should instead open the customer service help panel, like the other service entries, so users see their contact options first. The panel's own call action should still dial the service number.

Right now `callPhone(fragment)` builds an ACTION_DIAL intent for `SERVICE_PHONE`. It starts it from the fragment's activity, or from the application context with FLAG_ACTIVITY_NEW_TASK when there is no activity. The customer service panel, a `UCHelpContentFragment` opened by `openCustomerService`, wires its `onCall` listener back to `callPhone`. So I can't simply turn `callPhone` into "open the panel". The panel's call button would then reopen the panel instead of dialing.

I'll move the dialing body into a private static `dial` helper and point `onCall` at it. The public `callPhone` keeps its signature and only delegates to `openCustomerService(fragment)`, so existing callers need no change. The helper keeps the context fallback and the new-task flag as they are. A test should check two things: `callPhone` shows the help panel and starts no activity, and the panel's call action starts an ACTION_DIAL intent whose URI is "tel:" plus the service number.